The private room loader declares its library types under short, unclear names: the room field and getter use com.google.a.a.l, the mapping method returns io.reactivex.y, takes an android.support.v4.h.j, and casts the friends lookup to com.google.a.c.af. Anyone reading the code has to guess that these are an optional value, a single source, a pair and an immutable map. The loader should name these types by their readable, fully qualified names, and its neighbours in the feed code should do the same. Behaviour must stay exactly as it is.

Today PrivateRoomLoader holds a Single of com.google.a.a.l wrapping PrivateRoomContent and exposes it through getPrivateRoom. The static getSingleSourceOfMap takes an android.support.v4.h.j whose slot a is the function result map and whose slot b is a com.google.a.c.af of friends by object id, and it returns an io.reactivex.y. The logic works. An empty map or a missing room and image gives l.d(). An image without a room gives l.b(...) only for NOT_INVITED and an IOException otherwise. A full room gives the wrapper plus an optional featured image. Any other map shape fails with "invalid map object". The only problem is that nothing in those type names says what they are.

From how the values are used I can tell what each type is. l has a present check b(), a getter c(), an absent factory d() and a present factory b(value), so it is Guava's Optional. The j pair with fields a and b is the support library Pair. af is keyed by id and read-only, so it is ImmutableMap. y is what a flat-mapping function hands back, so it is SingleSource. I'll write them as com.google.common.base.Optional, android.support.v4.util.Pair, com.google.common.collect.ImmutableMap and io.reactivex.SingleSource. I'm keeping the fully qualified form inline rather than adding imports, so the change stays local to each line and the file's import block is not reshuffled.

I'm deliberately not touching member names such as Single.b, Optional.b, Optional.d, mapGsonPair.a and .b, or the f.a.a_2 logger call. Renaming those would mean changing what the referenced classes actually expose. That is a wider job, and it would risk changing which overload gets called. Every branch keeps returning the same values and the same error messages, including "missing room", "missing vip or manager" and "invalid map object".

The public type of getPrivateRoom changes spelling, so its callers must agree. RoomJoiner casts pair.b to the optional and takes it in applyResult and applyRoomContent, so it gets the same renames along with SingleSource and Pair. FriendsRepository, which is passed in as presenter, should move to Pair, ImmutableMap, Maybe, MaybeSource and Scheduler in the same pass. FeaturedVideoLoader uses the identical Optional pattern, so it changes too. Other files that reference these short names probably need the same sweep, and I should search the project for any remaining uses. This only holds together if the readable names really resolve to the same classes the short names did, which I still need to confirm in the build.

Since behaviour is meant to be identical, the tests should pin down the outcomes of getSingleSourceOfMap. An empty map should give an absent optional. Image-only with NOT_INVITED should give a present optional with only the featured image. A missing room for an invited role should fail with the "missing room" IOException. Fans that are not a List, or a role that is not a String, should fail with "invalid map object". A room with a known friend as fan should reuse that friend's object from the ImmutableMap. A compile of every caller is the other real check.